Many toString methods across the app build their text through `androidx.collection.a_2.q`. That helper has an unclear name and sits inside a library package. The project should own this routine under a readable name, and every toString should keep producing exactly the same text.

Today `ScheduledOTPTransferResponseDomainEntity.toString` builds a StringBuilder with "ScheduledOTPTransferResponseDomainEntity(mobileNumber=", the mobile number, ", timestamp=", the timestamp and ", clientRequestId=". It then hands that builder, `clientRequestId` and ')' to `a_2.q`, which appends the last value and the closing character and returns the string. The same pattern recurs in many entity, event and nav-args classes. `a_2` says nothing about its purpose, and reaching into `androidx.collection` for it ties our code to a name we don't control. I'll route every caller through a project-owned `helpers.ToStringHelper.appendAndClose` that takes the same three arguments, so each call site is a one-line swap plus dropping the import. Other helpers in the codebase could have been used, but keeping the (builder, value, char) shape avoids restructuring each method.

Output must stay byte-identical, including labels that deliberately differ from class names. I should check how a null last value renders; it should probably still appear as "null". A test should assert the exact string for a populated entity and for one with a null `clientRequestId`.